The game-state fields are named for things they don't hold. The millisecond timer lives in `wordsFound`, the score in `hintsUsed`, the combo in `skipsUsed`, and so on. The only way to read the code is a class comment that acts as a decoder. I want each field named for what it actually stores, so the timer, scoring and tests make sense without that lookup.

Today the timer runnable subtracts TICK_MS from gameState.wordsFound, clamped at zero. It shows the result with formatTime and sets the warning outline at 10000 ms or below. It calls timesUp() when the value reaches zero and otherwise reposts itself. Nothing in the logic is wrong. The trouble is that wordsFound means milliseconds left. A paragraph of GameActivity's class comment exists only to explain that mismatch, and it does so for ten of GameState's fields. I could keep that comment table, but it rots. Renaming the fields is cheap because GameState is package-private and serialized as a whole.

So timeLeft replaces wordsFound, and gameType, tileCount, score, combo and wordLength replace the other misleading ints. The booleans and usedFlags get matching names. Every reader has to follow: GameActivity's check-word and clear paths, this runnable and its doc comment, PlayTest and TimerTest. The decoder paragraph in GameActivity can go, and GameState's comment can just note that timeLeft is in milliseconds. Other users of these fields probably exist too and still need a look. Renaming fields in a Serializable class breaks restoring a state saved under the old names, but within one install the state is only kept across lifecycle events, so that is probably acceptable. The tests should still show the timer holding at 10000 across a pause, bonus time adding to timeLeft, and the score and wordLength values as before.